The recently browsed rooms screen no longer lines up with the follow/unfollow view contract that the room screens and GuiHelper now implement. It also calls methods on the swipe menu item and the unfollow presenter under names that do not match what they offer. The screen should compile against the current follow callbacks, the swipe library and the presenter. The delete swipe action should still be 80 dp wide. Unfollowing a room from the list should still dismiss the loading dialog and remove the row on success, and keep the row on failure.

The activity implements the follow view callbacks with its own names: onUserInfoLoaded, onRoomRemovedAt, onCancelled, onCancelFollowSuccess and onCancelFollowFailed. The other implementers in the project use a different set. RoomRankingFragment, RoomMenuFragment and the anonymous FollowCallbacks.FollowView in GuiHelper use displayGuide, onFollowed, onUnfollowed, showFollowError and showUnfollowError. So this activity's @Override methods probably no longer match anything the interface declares. The presenter would then never reach the unfollow handling here. The swipe menu setup calls an unclearly named z(...) for the width, where setWidth is what sets the item's width. The delete path calls unfollowRoom on the presenter, which probably should be unfollowUser.

I'm renaming the overrides to the contract names rather than adding aliases to the interface. The other views already implement the new names, and a second set of names would split the contract. The bodies stay as they are. onUnfollowed still dismisses the loading dialog and reads the room id before removing the row, because removal shifts later rows. showUnfollowError still only dismisses the dialog and refreshes the empty state. onFollowed and displayGuide stay empty. The method that becomes showFollowError keeps its parameter name, position, even though it probably carries an error code. Its body is empty, so renaming that parameter is optional. The unfollow call stays inside the existing try/catch, so the loading dialog still appears only if the request returns normally. I'll also look at the presenter and the other implementers that aren't updated yet.

A test should check three things. The delete menu item is dp2px(80) wide with height -1. A successful unfollow routed through onUnfollowed dismisses the dialog and removes the selected row. A failure routed through showUnfollowError leaves the list unchanged.